After I tap 一键关注 on the followed page, the strip of followed accounts updates but their news list stays empty or stale. It only fills in after I leave and reselect the tab. The news from the accounts I just followed should appear right away.

Both the success and fail callbacks of the follow-all request call only getMyFocus(). That refreshes the strip of followed accounts. The news list fed by getEyeAccountList() is never asked again, so it keeps whatever it loaded before there were any follows. That is why a tab reselect is needed today. I'll have both callbacks also reset pageEyeAccountNum to 1 and then call getEyeAccountList(). Resetting the page matters: without it the reload would ask for whatever page the user last scrolled to rather than the first one. I should still check that a page-1 load replaces the adapter data instead of appending to it. I'm calling this from the fail branch too, the same way getMyFocus() is, because the server state after a failure is uncertain. I prefer this to triggering the reselect path, because it reloads only what is stale.

The comment on the recommendation item click no longer matches what the click does. It should say that a tap flips the tick, adds or removes the id in the follow-all ids, and that nothing is sent until 一键关注.

The test should follow all without reselecting the tab. It should then see up to 10 news items, and scrolling down should load the next page.